When the ads feed opens without a network, the slider request retries silently forever. No error or retry option ever appears, and neither the slider nor the ad list loads. A failed slider load should show the usual error snackbar. Its retry should load the slider and then the feed, once the connection is back.

Today AdvertisingModel's getSlider callback calls getSlider again for every failure: a non-"success" status, an unsuccessful HTTP response, and onFailure. The view is never told. Because setSlider is what starts the first ad load, a failed slider leaves the user on a loader with an endless stream of requests. I'll change those three branches to call view.getAdvertisingError, the same path a failed ad request uses, so the snackbar with its retry button appears. Retry in AdFragment currently always calls filterAd for the active tab's page. That is wrong when the slider itself failed: it would fetch ads but leave the slider empty.

So retry needs to know which request failed. Adding a flag is one option, but binding.slider.adapter being null already means the slider never loaded. In that case retry calls presenter?.getSlider(), and setSlider then starts the feed. Otherwise it keeps calling filterAd. A test should start the feed with the API base URL pointing at an unreachable address and wait for the snackbar. It then restores the real server, clicks retry, and checks that the recycler fills with the expected 10 items and that the slider has an adapter.